In DnGamesViewModelFactory, the provider of AnalyticsPublisher is named repositoryProvider, which hides what it supplies when reading the factory or calling create. The field and parameter names should reflect the AnalyticsPublisher they provide so the wiring can be read without guessing, and behaviour should stay as it is.

Right now DnGamesViewModelFactory holds a Provider<AnalyticsPublisher> under the name repositoryProvider. The constructor, the static create method and get all use that name, and get builds a new GamesEventManager from repositoryProvider.get() on each call. The name is simply wrong about what it holds. It suggests a repository, while the type is an analytics publisher. The factory class name is odd as well, since it produces a GamesEventManager and not a view model. Renaming the class would ripple into its callers, though, so I'm leaving that alone and fixing only the provider name.

I'll rename it to analyticsPublisherProvider everywhere it appears: the field, the constructor parameter, the create parameter and the get call. The companion GamePlayerViewModelFactory gets the same treatment in this change. There, viewModelProvider becomes gamesEventManagerProvider and preferencesProvider becomes userActivityRepositoryProvider, and the "despite the name" comments go away. Java callers don't depend on parameter names, so nothing else has to change. The factory's behaviour is the same, so any existing test of get still applies: it should return a fresh GamesEventManager built from whatever the provider hands back.